The Robolectric screen tests, starting with ActiveTest, carry imports that nothing uses anymore. Examples are ViewGroup, TextView, RuntimeEnvironment and the static shadowOf. They add compiler and IDE warnings and clutter the headers. The unused imports should go, with no change to test behaviour.

ActiveTest covers the activity analysis page and its drill-downs on visits, browses and share-browses. It still imports android.view.ViewGroup, android.widget.TextView, org.robolectric.RuntimeEnvironment and the static Shadows.shadowOf. The test bodies probably stopped referring to these after earlier rework, perhaps once lookups moved into ScreenTest helpers or ReflectionHelpers. I'll confirm each one has no remaining reference in the file before dropping it. The imports still in use stay: Activity, ViewPager, View, JsonObject, R, ScreenTest, ActiveFragment, List, Test, ReflectionHelpers, AreaData, ApiServer and assertEquals.

The same cleanup belongs in the sibling tests. Another screen test drops an unused ViewGroup import. MessageTest drops MyReceiver, assertFalse and assertTrue. I'm only removing imports, not tidying bodies or turning on a lint rule, because the aim is quiet warnings with no change in behaviour. No new test is needed. The check is that the test sources compile and the existing tests behave exactly as before.